The list row model used on the team contact screen and the profile and settings menus has misleading field names. `spanCount` actually holds the icon drawable, and `spacing` holds the title string resource. The section header's title is likewise read from a field called `count`. Every reader has to decode this. The fields should be named for what they hold, with no change in what the screens show or do.

In this activity, the header injector sets `tv_title` from `UnreadCount.count`. Each contact row passes `ListConfig.spanCount` as both placeholder and error image to `ImageLoader.load` with an empty URL, so the local drawable is what shows. The row then sets `tv_title` from `spacing`. `onContactItemClicked` switches on `spacing` against string ids such as `R.string.txt_info` and opens the matching screen with `teamId` under "id". The names sound like grid layout settings, which is why the comments keep explaining what they really hold. Renaming the fields to `icon` and `title` fixes this at the source. Adding accessors or more comments would leave the confusing names in place. This is a pure rename with no change in behaviour.

`ListConfig`'s constructors keep the same positional order, so call sites that build entries should compile unchanged. Every field reader must move over: this activity, `ProfileFragment` and `SettingActivity` all read them. The header's `data.title` probably depends on `UnreadCount` getting a matching rename, which I still need to check. A quick check should confirm that the team list still shows the same header text, icons and row titles, and that tapping the info row still opens `PNNewsListActivity` with the team id.